The order list test only uses document notes without punctuation, so it cannot catch a note that gets cut short, or otherwise garbled, at a comma when shown in the list. Agents often write notes like "annullato il primo, senza righe". The test should make sure that such a note appears in full in its row, in the same place and with the row order unchanged.

The fixture builds three documents: order 7 with note "consegna lunedì", an order with no lines (number 8, note "senza righe"), and one that belongs to another agent. `ordersOfTheUserAreListedAndOneReloadsTheCart` opens the list and compares the texts of the first two cells. Order 8 is first because it is the newer one. No note contains a comma, so a fault that stops at the first comma, for example in a split, in parsing, or in a field used as a separator, would not show up. I want a realistic note with a comma that the whole test relies on.

I change the note of the empty order to "annullato il primo, senza righe" and update the expected first cell to match. The other fields stay the same: number 8, the date, "3,00", and the second row with order 7. Because the document still has no lines, the rest of the test keeps its meaning. One limit: `AppDriver.texts(...).toString()` joins the elements with ", ", so a note split into two labels would give the same string. The test pins that the full text appears in order in the row, but it probably cannot tell one label from two. If that matters, it is worth checking the element count as well.